The event-sending methods on the statistics channel have one-letter names such as a, b, c and d, so nobody can tell from a call site which kind of event is sent. Give them descriptive names and update every caller, with no change in what gets reported.

DataCollector sends a tagged event through Statistics.a(data.channel).a(...) and a silent one through .d(...). Both calls sit behind Statistics.d() and take pageKey, eventId, extras and pageId in that order. The StatUtil classes and AnalyseUtils use the same channel methods. The name a is overloaded: with four arguments it sends a tagged event, and with three it starts a page. The silent send is d in one StatUtil and c in the other. That is unclear, and probably means different channel classes or overloads, so I still need to check.

I'm renaming the methods at the source to sendWithTag, sendSilent, sendPage and sendPageLater, then updating every caller. A local wrapper in DataCollector would not be enough, because other modules call these methods directly. When renaming I match each overload by its argument count. Argument order, the Statistics.d() guards and the null-data behaviour described in the comment stay the same. A test should check that each renamed call still reaches the same underlying send, and a full build should show that no caller still uses an old name.